Setting only a decimal count on an axis's labels format has no effect on the labels drawn. The axis keeps falling back to its value format, so a label like 20 never shows as 20.00. Users expect that setting on its own to control the labels.

Right now `Axis.getEffectiveFormat` uses `labelsFormat` only when its format type is non-zero or it has a non-empty custom format. In every other case it returns `valueFormat`. A user who only calls `getLabelsFormat().setDecimals(2)` leaves both of those at their defaults, so the decimals setting is ignored. The fix is to also treat a non-zero `getDecimals()` as a sign that the labels format was deliberately set. I prefer this to changing the defaults or merging the two formats, because it follows the existing "has this been touched?" test and leaves charts that never set decimals on the same path as before. One edge case stays open: explicitly setting decimals to 0 still won't be detected. That is probably acceptable given how the other checks work.

For the test, I build a lines chart, set two decimals on the Y axis labels format, and turn on `setNotify(true)`. Presumably that is what makes the axis-label event fire. I collect the label texts through `addGetAxisLabelListener`, paint the chart, and assert that "20.00" appears among them.